The branch in FormUtil that decides whether a list row gets deleted or has values copied into it compares the form's operation state against the bare number 3. That is hard to read and easy to break. Express the check by the named Delete state so its meaning is obvious. Behaviour must stay the same.

Right now the code checks `form.getOperationState() == 3`. If true, it calls `list.deleteRow(rowPos)` and then `UIProcessUtil.listDeleteRow(list)`. Every other state copies values into the row. The comment even has to explain that state 3 means delete, which shows the literal carries no meaning by itself. `OperationState` in the common def package probably holds named constants for these states. I'll import it and compare against `OperationState.Delete`, and reword the comment to talk about the Delete state instead of a number.

Before relying on this, I need to confirm two things. First, that `OperationState.Delete` really equals 3. Second, that it has the same type `getOperationState()` returns, so `==` still compares the same values. If Delete were a different number, the delete branch would silently change. No other code has to change. A test should check two cases: a form in the Delete state removes the row at `rowPos`, and any other state leaves the row and copies values into it.